The register-and-show performers (render, render list, show modal) require a non-null FloxTracking when they build their follow-up event. Events are often dispatched without tracking, so these paths cannot be used untracked. They should accept a missing tracking and still build and dispatch the event.

RegisterAndRenderPerformer overrides createEvent from RegisterAndShowPerformer and forwards to its public buildRenderEvent, which builds a FloxEvent for the render content performer. Both functions declare tracking as a non-null FloxTracking. The render-list and show-modal performers use the same shape, and RegisterAndRenderListPerformer calls renderPerformer.buildRenderEvent directly. The tracking probably originates on the incoming event, where it is optional. That means callers either cannot reach these paths or have to invent a placeholder tracking.

I want to widen the parameter to FloxTracking? rather than default it or drop it at the call site. That keeps any tracking that is present and passes it through untouched. Because createEvent is an override, the abstract declaration in RegisterAndShowPerformer also has to become nullable, and all three subclasses have to change together. The body of buildRenderEvent needs checking, along with whatever builder setter receives tracking, to confirm they accept null. A test should dispatch a register-and-render event with no tracking and assert that the resulting render event is built with the brick id and a null tracking.